The invite dialog fragment's pulsing scale animation on its invite image repeats forever and is never stopped. When the dialog is dismissed and destroyed, the animation keeps running and keeps holding onto the image view. That wastes work and can keep the fragment's views alive. The pulse should stop when the fragment is destroyed, and the visible behaviour while the dialog is open should stay the same.

Right now the view-creation code builds a local AnimatorSet. It holds two ObjectAnimators scaling tv_invate on scaleX and scaleY from 1 to 1.2 and back, and each has repeat count -1, which is ValueAnimator.INFINITE. Because the set is local, nothing can reach it later. onDestroy only calls super and mUnbinder.unbind(), so the animators keep ticking after the fragment goes away. They also keep a reference to tv_invate. Unbinding through ButterKnife does not stop them.

My fix is to promote the set to a field, animatorSetsuofang, assign it where it is built now, and cancel it in onDestroy. I cancel the set rather than each child animator, because cancelling the AnimatorSet cancels the animators it is running. I guard against null in case the fragment is destroyed before the view was ever created. The cancel goes before unbind so the view reference is still valid while it stops.

I also need to update the comment that says the pulse never stops on its own, so it says the pulse now runs until onDestroy cancels it. A test should check that after the fragment is destroyed the set is no longer running, and that while the dialog is shown the pulse still repeats.